Several identifiers across the image editor have names that contradict what they do, and comments apologise for it ("despite its name..."). In the blur background decode, a local called previewMinSize actually holds the larger preview side. Names should say what the code does, so readers aren't misled.

In the blur branch of BackgroundItem, previewMinSize is computed as Math.max(previewWidth, previewHeight). A comment has to warn that it is really the larger side. When blurLevel is nonzero, that value is clamped with Math.min(320, ...) into minSize, and minSize is passed as both target dimensions to BitmapUtils.calcSampleSize. I'll rename the local to previewMaxSize and cut the comment down to what it means. The max is intentional and the 320 cap has to stay, so this is a name fix only and the decode behaviour must not change. The blurLevel -1 early return and the blurLevel 0 path, which uses previewWidth and previewHeight, stay as they are.

The same cleanup is happening elsewhere: updateProgress becomes setFromSource, finishStroke and updateTabSeekBar become undo, showAdjustPanel becomes hideAdjustPanel, and isLeftOfEdge becomes isAheadAlongEdge. Every caller has to follow. Here the variable is local, so only its one use matters. A test should check that inSampleSize stays the same for a given preview size and blur level.